The circular progress view reads its XML attributes by fixed positions in the styled-attribute array rather than by name. If the attribute declaration gains, loses or reorders an entry, the background, bulk-arc and arc colours and the sweep angle silently pick up the wrong values. These four should always reflect what the layout sets for circleBgColor, circleBulkArcColor, circleArcColor and circleSweepAngle. The view also produces avoidable compiler warnings: needless null handling of the canvas, redundant conversions, and leftover string statements that do nothing. It should build cleanly, with drawing and animation behaving the same.

Right now `initConfig`-style setup obtains the array with `R.styleable.CircleProgress` and then calls `getColor(3, …)`, `getColor(4, …)`, `getColor(5, …)` and `getFloat(14, 270f)`. Those numbers only mean something relative to the current layout of the generated styleable array, which the build tool derives from the attribute declarations. Any change there shifts what index 3 or 14 refers to, and nothing fails loudly: the view just gets a different colour or a nonsense sweep. The generated `R.styleable.CircleProgress_*` constants exist exactly to avoid that, so I'll use `CircleProgress_circleBgColor`, `CircleProgress_circleBulkArcColor`, `CircleProgress_circleArcColor` and `CircleProgress_circleSweepAngle` in place of the literals. I still need to check the attrs declaration to confirm these attribute names exist with color and float formats, since the constants won't compile otherwise. The defaults (`Color.GREEN`, 270f) and the ordering stay as they are: the sweep angle must still be read before `setMaxValues`, which divides it, and `array.recycle()` stays after the last read. I'll reword the comment so it names the attribute instead of "index 14".

In `onDraw` the parameter is a non-null `Canvas`, so the `canvas?.` calls and the final `canvas!!` are pointless and only generate warnings; plain calls say the same thing. The `centerX.toFloat()` and `centerY.toFloat()` conversions are probably redundant too, and I'll drop them. That only holds if those fields are already `Float`, which I should confirm where they are declared, because `drawText` takes floats and an `Int` would no longer compile. The text offsets `mTextSize*2/2` and `mTextSize/3`, the draw order (track, hint, progress arc, value text) and the trailing `invalidate()` all stay unchanged, so rendering should be identical.

There are also two bare string expressions: `"initConfig: currentAngle = $currentAngle"` after `setMaxValues`, and `"animatedValue:  " + animation.animatedValue as Float` in the animator's update listener. They look like debug output that was never wired to a logger. They evaluate and discard a string, so removing them changes nothing at runtime. The listener still does its own cast when it assigns `currentAngle`, and the `k == 0f` guard that follows is untouched.

For tests, the useful thing to pin down is that attributes are read by name. I would inflate the view from a layout, or build it with an `AttributeSet`, that sets each of the three colours to a distinct value and `circleSweepAngle` to something other than 270, then assert the paints and `sweepAngle` carry those values. A second case with none of them set should give green and 270. A draw on a real or mock canvas confirms `onDraw` still runs without the null handling.